When a recording's length cannot be read, for example because the file is missing or damaged, the duration loader keeps going as if it had worked. The reset time texts should stay visible, the temporary player should be freed, and the file should never be left open.

Right now `run` opens a `FileInputStream` that is never closed, on success or failure. When `setDataSource` or `prepare` throws, the catch block posts `ResetTimeRunnable` and `ResetSecondaryTimeRunnable` and then falls through to `getDuration` on a player that was never prepared. That probably throws `IllegalStateException` or returns a meaningless value. Either way, the code after it can replace the reset texts with a bogus time or never reach the point where the player is released. The stream also stays open, which matters once the loader runs for many rows.

I'll open the stream in a try-with-resources block so it closes on both paths. In the catch block I'll release `tempPlayer` and return, so the reset texts are what the row keeps. The `File` creation moves out of the try because it does not open the file. Guarding `getDuration` with a flag would work, but returning early is simpler and keeps the success path as it is. The play path elsewhere gets the same stream handling. A test should use an unreadable path and check that both summary texts show the reset values and that nothing throws.